The study repository cache implementation no longer matches its interface and does not build. It refers to a Level type it never imports and to a CompletedLesson type, and it has nowhere to hold a single live situation. It needs to line up with the interface so the repository compiles.

Right now StudyRepositoryCacheImpl declares levels as Resource<List<Level>>? without importing Level. It types completedLessons as Resource<List<CompletedLesson>>?, and CompletedLesson is not imported here either. I am changing the StudyRepositoryCache interface at the same time. There completedLessons becomes Resource<ListeningExerciseFull>? and a new liveSituation slot of type Resource<LiveSituationFull>? appears, so the implementation has to follow or it won't override correctly. I'll add the imports for Level, ListeningExerciseFull and LiveSituationFull. I'll retype completedLessons and add liveSituation as a nullable var that starts at null, like the other slots.

The name completedLessons now holds a single full listening exercise, which reads oddly. I keep the name because the interface keeps it, and a rename belongs in a separate step. clear() keeps completed tasks across clears, but I still need to check whether it resets liveSituation along with the other entries. A test should pin down three things: the implementation satisfies the interface, every slot starts null, and liveSituation is reset by clear() if it should be.